The state holder that ContactActivity gets from the component manager reads as if it only ever carried view-model creation extras, and as if an unfilled holder were an error. Its naming should describe a general-purpose holder that is simply empty or filled, without changing how the activity fills and clears it.

Right now, when the application is a ComponentOwner, onCreate takes the holder from getComponentManager().getStateHolder(). If that holder reports isInvalid(), onCreate stores getDefaultViewModelCreationExtras() in its extras field. Later, another method nulls the field so the holder stops keeping that object. ObjectHolder is being reworked in other files into a generic container, with a target field and an isEmpty() check. This activity has to follow that API. I am not keeping the old names as aliases, because two names for the same slot would let callers drift apart.

The behaviour should stay the same. A holder is filled only when it has no value yet, a filled holder keeps what it has, and the clearing step drops the reference. One thing I need to confirm in the ObjectHolder rework is that isEmpty() really means the same as the old isInvalid(). If it checks something narrower than "target is null", the guard would change meaning without anyone noticing. The nearby comments still talk about "extras" and an "invalid" holder, so they probably need a look too. A test should pin down three things. First, the first creation stores the default creation extras. Second, a second creation with an already filled holder does not overwrite them. Third, after the clearing step the holder's target is null.